In the agenda event list, when results come back for a load toward the bottom, the "no content" tip is not updated, so it can stay visible or hidden wrongly. A fresh query handler can also be created while the previous one is never released, so stale callbacks or resources may remain. Both should be fixed.

Where `queryDao` is set up, a new `QueryByDao` is assigned with a callback that casts the result to a `List<AgendaEventInfo>`. If this setup runs more than once, the previous instance is simply overwritten and never released, so it may keep delivering results or holding resources. I'll call `queryDao?.release()` before reassigning. That way a first-time setup, where it is null, is a no-op. I still need to check that `release()` doesn't break queries already in flight that should complete.

When the event color is `QUERY_BOTTOM`, the callback calls `agendaAdapter.addDataSetToBottom(list)` and does nothing else. So `llNoContentTip` is never refreshed on that path. I'll make that branch a block and set the tip to VISIBLE when `agendaAdapter.itemCount` is 0, and GONE otherwise. I'm basing this on the adapter's total count rather than on `list`, because an empty page appended to existing items must not show the tip. `contentBinding` is accessed null-safely, so a destroyed view is tolerated. Tests should check the tip after a bottom load into an empty adapter and into a non-empty one.